The presenters' parameter names don't say what the backend expects. The phone-binding success step calls its first argument opId, but the value it carries is the student ID. It should be named to match, so callers pass the correct identifier and don't confuse it with an operator ID.

BindPhoneSuccessPresenter.getData takes opId, newphone and code. It stringifies each one with a "" prefix and passes them to getbindphonesuccess. The work runs on io and onTwoSuccess fires on the main thread. The name opId suggests an operator ID, while the binding flow actually identifies the student. The first step, BindPhoneFirstGetCodePresenter, is being renamed to studentId in the same pass, so both steps of the flow should agree on the name.

This is only a rename of the parameter and its doc comment. The argument order and the request stay the same. I won't add a wrapper type or change the ApiInterface signature here, because the call shape isn't the problem. A null studentId still goes out as the string "null", the same as before. Call sites pass the value by position and need no edit, but I should still check that they really pass the student ID. A test can check that getbindphonesuccess gets the student ID, phone and code in that order.